The available-unit checks in TransactionEngine, for regular orders and for switching orders, look up the UTTransactionDAO bean from the application context again on every transaction in the order. That lookup is wasted work, and it gets worse the more lines an order has. The DAO should be obtained once per check, with the same results as today. That includes orders with no transactions, which should still count as valid.

Both check methods start with result set to UT_TRANSACTION_AVAILABLE_UNIT_VALID. Inside the try block they loop over order.getTransactions() or orderswitching.getSwitchings(). On each pass they assign the transactionDAO field from ContextHelper.getApplicationContext().getBean("UTTransactionDAO"). They then call getProductById and getAvailableUnit and test the unit with compareTo against BigDecimal.ZERO. The bean lookup does not depend on the loop variable, so repeating it on each pass gains nothing. The comment explains why the lookup exists at all: the field may be unset if no earlier call on this instance assigned it. That reason holds just as well for a single lookup before the loop.

The simplest fix is to move the assignment to just before the for loop, still inside the try, so any failure in the context lookup is handled the way it is now. I am not making it a local variable, and I am not caching it once for the whole instance. Other methods probably read the transactionDAO field and expect this assignment, and caching across calls would change lifetime behaviour I have not checked. One difference is that an empty order now triggers one lookup where before it triggered none. That should be harmless, though a failing context would now go through the catch path. A test should check that a multi-transaction order gives the same ReturnCode as before, and that an empty order still returns VALID.